The main search fragment no longer builds against its view model now that search state lives there. It still assigns to getter calls, calls accessors and helpers that are gone or have different signatures, and calls `.contains` directly on an origin source that may be null. The fragment needs to compile again and behave as before. That covers restoring the saved search, resetting to empty search data, handling the permission-popup choices, and the offers and scroll hooks. A missing origin source must simply skip the app-install bookkeeping instead of crashing. Banner click tracking should also accept a missing URL.

The fragment reads and writes its search state through the view model, but many call sites are out of step with it. In four places it writes `viewModel.getAbSearchData() = ABSearchData()` or `= abSearchData`. That is not valid Kotlin, because you cannot assign to a function call. A setter already exists, `setAbSearchData`, and the reset branch in the arguments-handling code already uses it. So the fix for those sites is to route every write through that setter.

The restore logic in the arguments block and the later resume-style block both call `viewModel.getSearchData()`. Everywhere else the fragment uses `getAbSearchData()`, and the reset branch right beside it writes with `setAbSearchData`. So `getSearchData` is probably a stale name. I want a single accessor pair throughout, so that reading jDate, sourceId and destinationId checks the same object that was just reset or restored. The behaviour stays the same. The search is restored only when source, destination and jDate are all non-null. Otherwise it resets to fresh data with blank source and destination names. Afterwards a non-empty jDate, or a stored return date, is written to preferences and validated.

Several calls no longer match their targets. In the restore branch, `updateSelectedDate` is handed the whole search-data object, yet what it needs is the date. I pass `getAbSearchData()?.jDate` instead. That call sits inside the branch that has already checked jDate for null, so the value is present there. The bare `updateSelectedDate()` near the top of setup has no date to give. It probably wants the general date-field refresh instead, so I call `updateDateFields()`. `openOffers` and `refreshOnResume` now appear to take the fragment as their first argument, so I pass `this`. Inside those lambdas `this` still refers to the fragment, because a Java SAM lambda has no receiver of its own. That still needs a quick look against the helper signatures. The `updateUiModel(uiModel = uiModel)` call uses a named argument whose name probably no longer matches the parameter, so I pass it positionally.

`getOriginSource()` appears to return a nullable string. In the four permission-popup handlers (yes, no and the two never-ask paths) I change `.contains("app install")` to a safe call compared with `== true`. With a null origin source the condition is false, so `setAppInstallPopupShown(true)` is skipped. Each handler still dismisses the popup, resets state, records the selection option and tracks `os_popup_click`. I prefer this to a `!!`, which would simply move the crash. Defaulting to an empty string in the view model would hide the nullability from every caller.

In the view model, `trackBannerClick` gets the same treatment, since its callers can pass a missing URL. It takes a nullable `url` and stores an empty string in `clevertapHashMap` when that URL is null. That keeps the shared map free of nulls, and the event still fires for `bus_home_highlight_banner`. The existing `jDate?.length!!` in the resume block is left as it is. It sits behind a non-null check, but that check re-reads the getter rather than holding a local value.

The first test is that the fragment compiles. Beyond that, tests should pin down a few things. With arguments carrying full search data, `selectedCompleteDateString` takes the stored jDate. With partial data, the view model ends up holding fresh search data with empty source and destination names. A null origin source in any popup handler must not throw and must not mark the app-install popup as shown. A banner click with a null URL must record an empty string in the map.